The PieChartManagger class has small readability problems. The constructor parameter is named SolidPieChart, which breaks Java naming conventions and does not match the field it fills. Both data-display paths also keep a one-use local just to hold the selection shift. I want these cleaned up with no change in behavior.

The constructor takes a PieChart named SolidPieChart and assigns it to this.pieChart before calling initPieChart(). A capitalized parameter reads like a type name, and "Solid" is unclear. Naming it pieChart to match the field is the usual Java idiom, and the existing this.pieChart qualifier already makes the assignment unambiguous. Both show methods also declare a local float space set to 5f, used only once in setSelectionShift. Passing 5f directly removes that noise, and the value stays the same.

I considered pulling 5f into a shared constant, since it appears in both methods. A single literal next to the setter call is already clear, though, and a constant would add a new name for little gain. Neither edit changes behavior: the same chart reference is stored, initPieChart still runs before any data is set, and the selection shift is still 5f. No test needs to change. The chart only needs to look and respond the same as before.